Several job test classes each define their own helper that turns a download answer's path into a file under the class path. Some read the raw class path and others the decoded one, so they can disagree. One shared helper should serve every test class so that they all locate files the same way.

Right now this test class has its own private static file(answer). It reads $.data.path from the answer with JsonPath and resolves it against PathUtils.getClassPath(). StatisticJobsTestBase and DataMigrationJobsTest do the same job against getDecodedClassPath(), and EntryExchangeJobsTest and workbookText inline it. So the copies can differ when the class path holds escaped characters. I'm moving one file(answer), together with answer(request) and count, up into LoggedInTestBase so both JobsTestBase and StatisticJobsTestBase inherit it.

Here I delete the private copy rather than keep it. A private static method of the same name would not compile, since it would hide the inherited package-private one with weaker access. Once it's gone, the PathUtils import has no use. JsonPath and File probably stay for the text helper and other reads, and I still need to check that. Calls in this class keep the same shape, file(answer). The download tests that assert isFile() pin the result, and they should pass for every class using the shared helper.